The private-letter screen dispatches adapter events on bare numbers (1, 2, 3), and its toasts pass a bare 0 as the duration. Nobody can tell from the code what each event means or how long a toast shows, and the numbers can quietly drift from the adapters that emit them. The event codes and toast durations should be named so handlers and emitters stay in agreement.

Right now `onItemEvent` in PrivateLetterActivity branches on `type == 2` to open `ReturnsActivity` for a reply, on `type == 1` to call `deleteReply(position)`, and on `type == 3` (long press) to show the "删除" dialog. The adapters send these same literals, for example `MyLetterReplyAdapter`'s long-click passes 3. The contract lives only in matching numbers across files, so a typo on either side would send an event to the wrong branch with no compile-time warning. I want to name the codes as constants on `MyLetterAdapter`: `ITEM_ACCEPT`, `ITEM_REJECT` and `ITEM_DEL`. Both the activity and the reply adapter then refer to one definition. I'm using the adapter's constants rather than a separate class or enum because `onItemEvent` takes an int through `XBaseAdapter`'s listener, and an enum would mean changing that shared interface.

The constants must keep their current values (reject 1, accept 2, delete 3), or any emitter I miss still sending a literal would break. I still need to check every `mListener.onItemEvent` call in `MyLetterAdapter` itself. In the same pass I'm replacing the `0` duration in `Toast.makeText` with `Toast.LENGTH_SHORT`, and in the fragments' `SmartToast` calls too. That constant is 0, so behaviour doesn't change, but three of those fragment files need the `android.widget.Toast` import added. A test should confirm that each event code still reaches its branch.